The letter grid adapter and its view holder are written against unclear short names (w0, e2, c, j, l) in place of the RecyclerView Adapter and ViewHolder API. That makes the grid code hard to read and hard to test by calling its methods directly. It should use the standard RecyclerView types and method names, with each tab's letters and tap sounds staying as they are.

AlphabetAdapter extends w0 and overrides c(), j(e2, int) and l(ViewGroup, int). These plainly do the jobs of getItemCount, onBindViewHolder and onCreateViewHolder: c returns items.length, j casts the holder to AlphabetViewHolder and calls bindAlphabet, and l inflates R.layout.recyclerlist_item into a new AlphabetViewHolder. I want to extend RecyclerView.Adapter and use the real method names, importing Adapter and ViewHolder. I am not adding a wrapper or generic parameter, so the cast in onBindViewHolder stays. onCreateViewHolder keeps its covariant AlphabetViewHolder return type so callers can use the holder without a cast.

This only works if the related classes move to the same API. AlphabetViewHolder has to extend ViewHolder, type its card as CardView, and use getAdapterPosition in place of o(). The vowel and consonant fragments need to become real Fragments with onCreateView and getActivity. A Robolectric test should build MainActivity, get each tab's adapter through the pager, check the 2-column grid and the banner request, and read back the letters in order. It should also tap cells and check the raw sound resource, and that the previous MediaPlayer is released.